The line-height handling in this styled text view is hard to follow because several helper names don't match what they do. The check that returns early when the view already sets a line height is named as if it checked for any style attribute. A local variable holding a line height is called a resource id, which is confusing next to the helper that really reads a style resource id. The feature-switch check is named too generically to tell which setting it reads. Please give these clear, accurate names without changing behaviour, so the precedence rules read correctly.

Today `hasStyleAttr` obtains a typed array and looks up `ResourceIds.textViewLineHeight` and `ResourceIds.textViewLineHeightFallback` through `getFirstResolvedInt` with a default of -1. It returns true when the result is not -1, meaning a line height came from the view's own attributes or default style. So it answers one narrow question, whether the view already has a line height, and `applyThemeStyle` uses that to skip the appearance value. The name suggests a generic "is some style attribute present" check. Inside it the result is stored in `resId`, but it is a resolved line-height value, not a resource id. That matters because `readStyleResId` in the same class really deals in resource ids. `isFlagEnabled` resolves `AttrIds.appearanceLineHeightEnabled` with a default of true, and "flag" says nothing about which flag.

I'm renaming rather than adding comments, because the comments already describe the intent correctly and the names are what contradict them. The method becomes `viewAttrsHaveLineHeight`, the local becomes `lineHeight`, and the switch check becomes `isAppearanceLineHeightEnabled`, named after the attribute it reads. I'm not restructuring the logic or merging the two lookups. The early return in `applyThemeStyle`, the -1 sentinel, the recycle order and the default of true all stay exactly as they are.

Both helpers are private static, so the only callers are `applyThemeStyle` and the `setTextAppearance` override in this class, and I update those call sites. Nothing outside the class can reference these names. Because behaviour is meant to be identical, existing tests should still pass as they are. Any coverage should check three things: a line height on the view's own attributes blocks the appearance value, a theme without the switch attribute defaults to enabled, and turning the switch off stops both construction and `setTextAppearance` from applying a line height.